The Zoomers radar list in the Cyprus "my zoomers radar" screen misbehaves. The background refresh writes its result straight into the list field that the adapter reads on every call, so the list can change under the adapter while a fetch is still running. Also, a row whose subtitle was hidden keeps it hidden when the row is reused for an entry that should show one. The list should update only when a fetch completes, and each row should show its subtitle correctly.

Right now backProcess.doInBackground assigns the parser's return value straight to the outer mGetZoomersRadarList field and passes that same object into getUserZoomersRadar. The comment in onPostExecute says the adapter reads that outer field on every call. So while the worker thread runs, the field the UI is rendering from may be swapped or filled in place, probably mid-draw. My plan is to have the task parse into a fresh GetZoomersRadarList, keep it in a task field mResult, and publish it to mGetZoomersRadarList only in onPostExecute, on the UI thread. I can't simply guard the field with a lock, because the adapter reads it on the main thread. Publishing on the main thread is the natural fix. If the parse throws, mResult stays null, and I keep the previous list instead of setting the field to null. That matters because onPostExecute calls getZoomers().size() when there is no net error. I should still check whether the parser can return a list with a null zoomers collection.

The second bug is in the row binding. When displayname and username are empty, the subtitle is hidden, and a recycled view keeps it hidden for later rows. I will reset zoomers_row_subtitle to VISIBLE before the branches, and the hiding branch will hide it again. A test should refresh while scrolling, check that the old list survives a failed fetch, and check that rows recycled from the email-only case show their subtitle again.